On the order details screen, if the network is down when the prepare action is tapped, the user should get a clear message ("网络连接失败，请检查网络") and the button should become usable again for a retry. Searching a keyword should put it first in the recent list without dropping or changing a stored keyword that only contains it as part of a longer word.

The existing order test covers the success path. After a successful prepare, `tv_order_action` is disabled and the kitchen list grows. Nothing checks the failure path. Login is getting the same check, where a stopped backend must give the network toast and a re-enabled button. Order details should match. I add a test that opens details for order 1001, stops the backend, clicks prepare, and asserts the toast text and that the view is enabled again. If the test fails, the prepare handler in the order details activity probably disables the button before the request and never re-enables it in the failure callback. That handler needs a look, and the fix belongs there, not in any retry logic.

In the search-history test, the seed starts with "k1". No entry there shares text with the query "A3", so a deduplication that matches by substring or contains would pass unnoticed. I change the first seed entry to "xA3". Searching "A3" must then give "A3,xA3,k2,…,k10,". That pins down that only an exact entry is removed, and that the stored list is still cut to eleven entries, newest first. If this fails, the history-saving code probably matches with a substring check and needs exact comparison on the split entries.